The email registration screen does not build. Its activity and the click and countdown helpers it wires up disagree about field names. The helpers read and write state such as the email, code and password inputs, the "get code" label, the countdown value, whether a code was requested, whether the password is shown and whether the agreement is ticked, but the activity either names these differently or lacks them. The activity and its helpers should agree on one set of names, so that the screen compiles and sending the code, the countdown, the password toggle, the agreement check and submitting all work again.

Right now the activity declares its views with an m-prefix and a type suffix: mEmailEt, mEmailVerifyCodeEt, mGetEmailVerifyCodeTv, mPasswordEt, mPreviewPasswordImg and mConfirmCheckImg. Its state is held in getMessageCodeSecondCount (62), getMessageCode (true), textEmail, textEmailVerifyCode and textPassword. The helper classes it attaches in onCreate reach into these public fields directly. EmailSendCodeClickListener, VerifyCodeCountdown, EmailRegisterSubmitListener and the toggle listeners use names like getCodeText, codeRequested, passwordInput, email, verifyCode and password, which the activity does not have. A few of them use names that nothing defines at all: countdown, countingDown and agreementChecked. The toggle listeners probably also expect a place to keep whether the password is visible and whether the agreement is ticked, and the activity has no such fields. So the cause is drift between the activity and its helpers, not a logic error in any one of them.

I could keep the m-prefixed names and rewrite every helper to match. Most of the helpers already agree with each other on the shorter names, though, so moving the activity to those names touches the fewest places. It also leaves one vocabulary across the package. I will rename the six input views to emailInput, verifyCodeInput, getCodeText, passwordInput, previewPasswordButton and confirmCheckIcon. The counter becomes countdownSeconds and the flag becomes codeRequested, and the three strings become email, verifyCode and password. I will add passwordVisible and agreeChecked, both starting false. mUserProtocolTv, mPrivacyProtocolTv, mRegisterBtn and mBackImg keep their names, because onCreate only uses them to attach listeners. Whether any helper reads them directly by another name still needs a look. The static helper setGetMessageCode becomes setCodeRequested. It still assigns the flag on the activity and returns the value it set.

Outside the activity, the stragglers have to follow. The send-code listener should assign countdownSeconds = 61 instead of the undefined countdown. The countdown runnable should loop while codeRequested is true instead of countingDown, and its doc comment should say the same. The submit listener should test agreeChecked instead of agreementChecked. The submit listener also currently passes code, sms_type and password in its extras but not the email. Since the login result handler stores the account under the "email" param, I will add registerActivity.email there. The callback in the activity that re-enables the button on failure must use getCodeText.

On edge cases, the two new flags are boxed Booleans. They must start as false rather than null, because the submit listener negates agreeChecked, and unboxing null would throw. activeFlag is left null at its declaration, but the chained assignment on aBoolean sets both to TRUE, so it is not null once the object is built. codeRequested still starts as true, as getMessageCode did. The countdown loop keys on that flag, so anything that stops the countdown has to clear it, and I will check that the countdown and the send listener still agree on that. The starting count differs between the field default (62), the value the send listener assigns (61) and the runnable's comment ("Starting at 60"). I am not changing those numbers, only the names they hang on.

Other files in the package may reference the old names too. A full build is the real check, and I will search for textEmail, getMessageCode, mEmailEt and the other old names before I call this done.

For tests, the first thing to pin down is that the module compiles. After that, the checks are behavioural. Tapping the get-code label should disable it and set codeRequested. The countdown should decrement countdownSeconds and update the label while the flag holds. If the send fails, the label should become enabled again. Each tap on the preview and check icons should flip passwordVisible or agreeChecked. Submitting without agreeing should show the "please agree" toast. Submitting with an empty field should be blocked. A valid submit should carry email, code, password and sms_type. setCodeRequested should set the flag and return the value it set.